The view-binding classes look up their views through single-letter helpers like `Utils.b` and `Utils.a`. Nobody reading them can tell what each call does or whether a missing view fails. The calls should use descriptive lookup names so the binding code is readable and easy to maintain.

In this binding constructor, `viewPager` and `indexTv` are looked up with `Utils.b(source, id, description, class)`. From the argument shape it is probably a required, typed lookup, but the name hides that. The same pattern runs through the other `_ViewBinding` classes. Where no class is passed, as for `searchView`, the untyped variant `Utils.a` is used. I'll call the descriptive methods throughout: `findRequiredViewAsType` for typed lookups and `findRequiredView` for untyped ones. The ids, field descriptions and target classes stay exactly the same, so behaviour should not change.

I need to confirm that `Utils` actually exposes those two names with matching signatures before switching every binding class, and I need to catch any remaining `b`/`a` calls. A rename that compiles is the main check. A binding test that inflates the layout and asserts that `viewPager` and `indexTv` are non-null and of the right type would pin it down.